Favorites do not work. Choosing "Favorite" on a chat message's long-press menu does not seem to keep the message anywhere. The Favorites entry on the global search page opens nothing, because the favorites module's search does nothing. Users expect two things. Favoriting a message should keep it, with its chat, message id and text, in the signed-in user's favorites on the server. Searching favorites should then list the kept messages whose text holds the keyword. Without this, the menu item and the search entry are dead ends.

Today FavoriteInterface holds only getInstance and a searchFavorite method with an empty body. Its doc comment says the favorite module is not in this build, so nothing opens. It has no way to add a favorite, and nothing talks to a favorites server. So the menu item and the search entry both lead nowhere.

I plan to describe the server as an interface, FavoriteIService, with addFavorite and searchFavorites. Its data is a plain FavoriteModel carrying conversationId, messageId, text and a favoriteId. FavoriteInterface will get the service through ServiceLocator. That matches how other services are reached, and tests can supply a fake service. addFavorite takes a Message and copies its conversation id, message id and text, the text coming from MessageUtils.getText. searchFavorite starts a small list activity with the keyword as an extra. That activity queries the service and adds each favorite's text to the adapter on the UI thread, since the callback may come back off it. An empty keyword should probably mean every favorite. The search results are expected newest first.

The chat menu's favorite handler will probably need to call addFavorite, and that still needs a look. In the chat menu test, I'll log in, open a group chat, and tap MENU_ID_FAVORITE on a text message with mid 77. Searching with an empty keyword should then return exactly one favorite, with the message's text, conversation id and id. On the search side, after adding two favorites, the Favorites entry should list only "the abc report" for the page's keyword. A keyword with no match ("xyz") should give an empty list.